The spa page keeps the set-point label in a field with the generic name `textView`. Someone reading the update methods or the activation code cannot tell which of the page's labels it refers to. That matters more as more labels are added. The field should have a name that says it holds the actual set-point label (`labelActualSetPointSpa`). Behaviour must stay exactly as it is now.

In PageSpa, the package-private field `textView` is looked up from `R.id.labelActualSetPointSpa` in two places: once in the constructor after `setBaseView()`, and again in `onActivate()`. Two UI-thread runnables then call `setText` on it. One writes a precomputed string. The other builds its text from `getTempLabelActualSetPoint(val)`. Nothing about the name ties it to the set point, and it sits next to clearly named fields like `buttonHeatMinus` and `roundBar`. I'm renaming it to `textViewSetPoint` so the name matches the view ID it is bound to.

This is a pure rename. I keep the field's package-private visibility, its type, the `findViewById` calls, the re-lookup on every activation and the `runOnUiThread` wrapping. Because the field is not private, another class in the same package could still be touching `textView`. I need to search the project for references before renaming, and update any I find, or the build breaks. I could also narrow the visibility to private now, but that would be a different change and could break such a caller, so I'm leaving it alone. No test is really needed beyond compiling. If a UI test exists, it should still see the set-point label update after activation and after a temperature change.